The user remote repository has fallen out of step with the rest of the data layer and no longer builds. The shared request helper, the request models, the API service parameters, the preferences helpers and the app-event model have all had parameters and fields renamed. Some response fields, such as the statistics trip count, may now be null. The repository interface now lets most results be null. The repository needs to compile against these contracts and keep sending the same values to the same endpoints. The statistics screen must still get a whole-number trip count when the server omits it.

Today most methods in UserRemoteRepositoryImpl follow the same pattern. It builds a request, passes a lambda to requestApi under the `service` parameter, and forwards loading, success and error to a RemoteResult callback. That lambda calls userApiServices with named arguments such as `logoutRequest`, `getHistoryListRequest`, `notificationsRequest` or `inviteByPhoneNumberRequest`. The request models are built with names like `userId`, `isNfcEnabled`, `mobile`, `requestId`, `amount`, `lat`/`lng` and `type`. All of those names are now stale in the requests shown, though `userId` and `requestId` are still set on other request models. The helper takes `api`, the service methods take a uniform `request`, and the models use `driverId`, `supportNfc`, `phoneNumber`, `tripId`, `cashOutAmount`, `latitude`/`longitude`/`userPhoneNumber` and `state`. I'm renaming at the call sites rather than adding compatibility overloads or aliases. The other side is already settled, and a second spelling of each name would only make the next rename harder.

A few adjustments don't fit the simple rename. `clearDriverData(preferences)` becomes a call on the preferences object itself. `putObjectAsJsonString` now takes `value` instead of `any`. AppEvent is built with `eventType`. The driver-status update no longer goes straight to `userApiServices.requestUpdateUserStatus`. It goes through a helper that takes the status and the request, which is probably defined outside this class. That helper needs access to the service, so I'm widening `userApiServices` from private to internal. That keeps it inside the module without making it part of the public surface. I still need to confirm where the helper lives and that it sends the same status and body as before.

The interface now makes the callbacks nullable, for example `RemoteResult<DriverDTO?>`, `Double?` for the wallet balance and `Pair<Int, Double?>` for statistics. That mostly loosens the types, so existing `onSuccess` bodies that pass `it` through still type-check. The statistics case is the exception. The first element of the pair stays `Int`, but `tripCount` can now be null. I'm defaulting it with `?: 0` so the screen still shows a number. I'm leaving `totalEarning` as is, since the interface now allows null there. Other success handlers that read fields off `it` also need a look, because a newly nullable field could stop them compiling.

The daily statistics request deserves care. It used to set `startDate = formattedEndDate, endDate = formattedStartDate`, which looks crossed. With the new names I'm writing `to = formattedEndDate, from = formattedStartDate`. The same variables feed the request, and the pairing now reads naturally. Whether the values on the wire actually change depends on how `from` and `to` are serialized compared with the old names. I want to check that against the service before assuming the behaviour stays the same.

Everything else should stay the same. That covers the preference keys read ("id", "DRIVER_MOBILE", "last_lat", "last_lng", "refreshToken", "activeSessionId"), their defaults, and the reward page of 1 with `RewardType.ACTIVE.state`. It also covers the RemoteResult.Loading/Success/Error mapping and the logout order, where driver data is cleared before the request is built. That order is worth keeping in mind: the logout request is built after clearing, so it may read an empty id or token. I'm not changing that here.

For tests, I'd like a fake UserApiServices that captures request objects. It should assert the renamed fields carry the same values: the driver id from preferences, the NFC flag, the cash-out amount, the trip id, the invite coordinates and phone number, and the statistics date range. One statistics test should return a null trip count and expect `Pair(0, earning)`. A status-change test should confirm the status and session id still reach the service, and that the auto-reject event is still published with its type.